When the board's closing path runs before the layer service connection has completed, or after it has dropped, the worker thread stops early. The clip list scroll position is then not saved and the unbind does not happen. Closing should always finish its cleanup, whatever the connection state.

Right now the close thread in BoardService2 calls layerService.dismissClipForeground() when the "clip_notifi" pref is true, which is its default. That call sits outside any try block. layerService is set by the connection callback, so it is null if the bind never finished or has been lost. The NullPointerException then ends the thread before the editor stores "listview_iti" with clipScrollPos, and before the unbind runs. The sibling services have the same flaw with their boardService calls. In ClipSettingService, MemoMigiService, ClipHensyuuService, MemoHensyuuService and MemoEditService, I'm wrapping those calls the same way so their unbind and stop steps still run.

I only wrap the "clip_notifi" check and its dismissClipForeground call in a try/catch, following the codebase's existing e.getStackTrace() style. I'm not adding null checks because a dropped binder can throw for reasons other than null. I'm not wrapping the whole thread body either, since a failure in the pref save should stay separate. The comment needs updating to match. A test should close the board with layerService null and "clip_notifi" true. It should then assert that the scroll position is persisted and that the unbind still happens.